The length-limited text field lets pasted or multi-character input go past its maximum length. The check only asks whether the current text is already short enough, so a paste can overshoot. Input should be cut to fit, so the field never holds more than MAX_SIZE characters.

Right now replaceSelection in LimitationField accepts cont whole whenever the current text is shorter than MAX_SIZE. Typed characters arrive one at a time, so that check holds for them. A paste, though, hands over a whole string at once. With even one slot free, the entire paste goes through and the text can end up well past MAX_SIZE. I want to keep the existing branch, including the beep when the field is already full, and trim cont to the room that is left instead.

The room is MAX_SIZE minus the current length, plus the length of the current selection, because the selected text gets replaced and frees that many characters. If cont is longer than the room, I pass only its first room characters. Otherwise it goes through unchanged. I need a null guard because replaceSelection can be called with null. A test should paste an oversized string into a nearly full field and also paste over a selection, then check that the final length is exactly MAX_SIZE.